The FSA easy-mode form plugins still carry explicit casts that the compiler doesn't need. Examples are `(Tab) getControl(...)`, `(String) getPageCache().get(...)` and `(EasyModel) FSAJSONUtils.cast(...)`. In the query-data page, `init` also re-casts `easyModelMessage` to `EasyModel` a second time even though a local variable already holds it. These casts add noise and hide where the real type narrowing happens, which makes the wizard code harder to read and review. The goal is to drop the redundant casts across these plugins while keeping behaviour exactly the same.

In `init` of the query-data plugin, the `instanceof` check is followed by a cast into a local `easyModel`. That cast is wrapped in extra parentheses. A few lines later the code casts `easyModelMessage` to `EasyModel` again just to call `getDataSchemeId()`. In `deleteQueryInfoData` the result of `FSAJSONUtils.cast(easyModelJson, EasyModel.class)` is cast to `EasyModel` again. The sibling plugins use the same pattern on results from `getControl`, `getService`, `getPageCache().get`, `FSAJSONUtils.cast` and map lookups.

These casts are redundant because the calls already return the needed type. `FSAJSONUtils.cast` takes a `Class<T>`, so it probably returns `T`. `getControl` and `getService` probably infer their return type from the assignment target. `getPageCache().get` already returns `String` in this code. The `plugInMap.get` and `dimMetaMap.get` calls read from maps whose declared value types already match. I need to confirm each signature before dropping a cast, because removing one that is actually needed breaks compilation, not runtime behaviour. One place needs extra care. `plugInMap` is built with a raw `new HashMap(...)`, so the field's own declared generic type is what makes the cast removable in `showStepPage`.

In `init`, I'll reuse the `easyModel` local for `getDataSchemeId()` instead of casting a second time. The value stays the same, and any null `getDataSchemeId()` still fails the same way on `toString()`. The null guard on `easyModelJson` in `deleteQueryInfoData` stays. Nothing here needs a new test, since a clean compile plus the existing wizard flows is the check. A quick run through query, cancel and the error link to the data scheme would confirm the cached model and `cache_scheme_id` still round-trip.